On the bookshelf's "guess you like" list, the no-more-data state is backwards. A first-page load marks the list as exhausted, so pulling up does not fetch more. A later empty page re-enables loading instead of ending it. Separately, an empty reply to the guesses or delete request should leave the shelf and its edit mode untouched rather than break.

In the likeBooksRequest callback, page 1 clears likeAdapter and calls likeRefreshLayout.setNoMoreData(true), and a later page with an empty list calls setNoMoreData(false). The comment describes exactly this, but it is inverted. Page 1 should reset the flag to false so a pull-up can ask for page 2. An empty later page should set it to true so paging stops. I am swapping the two values and rewriting the comment to match. The callback also dereferences result directly. An empty HTTP body probably reaches onSucceed as null, so I am guarding it with result != null before getCode.

The delete callback has the same exposure. Its else branch calls Toaster.show(result.getMessage()), and its comment even admits a null result lands there, which would throw. I am narrowing that branch to else if (result != null), so a null result simply does nothing and the selection and edit mode stay as they are. A non-zero code still shows the server message. Tests should pin down three things. After the first page of guesses, a pull-up loads page 2. Once that page comes back empty, autoLoadMore is refused. With empty replies for the guesses and delete endpoints, the shelf keeps its books and the manage button still reads delete.